On the face registration screen, if the server answers with any non-zero ret, the screen stays frozen on the captured photo. The camera never comes back, so the user cannot try again. A failed registration should return to a live camera preview so a new photo can be taken.

The callback parses result.getResultString() into a JSONObject and reads ret. Only ret == 0 is handled: it shows "注册成功", sets mUserHeadImgPath and schedules a delayed action. For any other value nothing happens, and the comment says so on purpose: the screen and the camera button stay as they are. The preview was presumably stopped when the photo was taken, so after a rejection the user is stuck. The fix is an else branch that restarts the camera, with the comment updated to say failures restart the preview.

I'll call closeCamera() and then openCamera(), not just openCamera(). That way any camera still held from the capture is released before it is reopened. I still need to check that closeCamera() is safe to call when the camera is already released. A JSON exception still falls to the catch block, which only prints the stack trace and does not reopen. A test should check that a non-zero ret brings back a live preview and that ret 0 behaves as before.